Registering the block entity types for the zero-tick blocks (the instant inverter, diode and multi-diode) is fussier than it needs to be. The constructors are stored in java.util.function.Supplier locals before being handed to the block entity type builder, which ties the code to one factory type. Registration should pass the constructors straight to the builder.

Right now onInitialize stores SingleInputSafeZeroTickBlockEntity::new and MultiInputSafeZeroTickBlockEntity::new in explicit Supplier locals, then passes those to class_2591.class_2592.method_20528. That forces the factory to be a java.util.function.Supplier. If the builder's parameter is some other functional interface, which probably explains the trouble, a Supplier variable is not accepted even though the method reference alone would be. The locals add nothing beyond that. I'll pass the method references directly as the first argument, so Java fits them to whatever factory interface method_20528 declares. This is better than retyping the locals to another named interface, because it doesn't lock in another type that could change again.

The Supplier import then has no use and goes. The rest stays the same. One type still covers both INSTANT_INVERTER and DIODE, MULTI_DIODE gets its own, and method_11034(null) still builds each. I still need to check that each constructor's parameters match what the factory interface expects. A test should confirm the mod compiles and that all three blocks still create their block entities when placed.